In ProductAccountActivity, handing the first saved address to the address screen goes through an explicit Serializable cast, and that cast is the only reason the Serializable import exists. The cast is redundant clutter. The code should pass the address with no cast and no unused import, and behave exactly as it does now.

When `isNull` is true and `addressList` is non-empty, the activity puts `addressList.get(0)` into `addressintent` under "reciver", with an explicit `(Serializable)` cast. The else branch passes `addressInfo` under the same key with no cast. That probably means the element type already implements Serializable (or Parcelable), so the compiler already picks the right `putExtra` overload. The cast only adds noise and keeps `java.io.Serializable` imported for nothing. I still need to check the element type of `addressList`. If it were neither Serializable nor Parcelable, removing the cast would simply not compile. It would not quietly change behaviour.

The fix is to drop the cast and the import. Nothing else has to change, because the key, the null and size guards, and the receiving activity all stay as they are. I should confirm that no other line in the file still uses `Serializable`. For a test, I would pin down that the address screen receives the same extra under "reciver" when the list is non-empty, and receives no extra when the list is empty.